On the home screen's guest gender option, the icon and label can stay in their highlighted yellow pressed look after a touch is interrupted, for example when a scroll takes over the gesture. The pressed look should clear whenever the gesture ends, not only on a normal lift.

In `HomeGuestGenderView.onTouchEvent`, `ACTION_DOWN` sets the icon to `genderDrawablePressed` and the label color to `#F7B500`. Only `ACTION_UP` restores `genderDrawable` and `#7E7E7E`, and the comment already admits this gap. When a parent such as a scrolling container intercepts the gesture, the view gets `ACTION_CANCEL` instead of `ACTION_UP`, so nothing resets and the highlighted look stays until the next full tap.

The smallest fix is to handle `ACTION_CANCEL` in the same branch as `ACTION_UP`, which keeps the restore logic in one place and leaves the rest of the method alone. I'll update the comment to match. I could instead move to a drawable selector with a pressed state, but that touches resources and how the drawables are set, and it is more than this needs. A test should send `ACTION_DOWN` then `ACTION_CANCEL` and check that the icon and text color are back to their normal values, and also that a plain `ACTION_UP` still restores them.